The user-tab language picker bottom sheet crashes when its view is recreated. By then the arguments bundle has been cleared, so the profile lookup fails. The picker should survive view recreation and keep using the view model it already started, without crashing.

In onCreateView the fragment registers the finish-signal observer and then calls vm.start. It passes the result of getSerializable(KEY_USER_PROFILE) with a hard cast to UserProfileDto and the KEY_FROM_USER_SETTINGS boolean. After that it clears the arguments. The existing comment already admits the flaw: a later onCreateView, for example after view recreation, finds no profile, and the cast throws. The clear is deliberate. It signals that start has already run, so the view model is not re-initialised.

I keep the clear and make the cast safe with as? and a let block. Start then runs only when a profile is present. A second onCreateView skips start and reuses the view model that was already started, and the comment should say that now. Observation is still registered before start, so a finish signal raised during start is not missed. Removing the clear would be the other way, but it would restart the view model on every recreation.

A test should create the fragment, force its view to be recreated, and check two things: no crash, and start is called only once.